The praise message list builds its database queries with one-letter method calls (a, b, c) whose meaning is unclear. A reader cannot tell which call limits the result, which filters, or which orders it. That makes the paging logic hard to review or change safely. I want these queries written with the query builder's named methods so the intent is visible. The behaviour must not change: the first page, "load more", the "no more data" toast, and the UiPage and receiver filters should all work as they do now.

Today initData and the load-more path in PraiseMessageFragment each create a QueryBuilder for HMessage. Each calls a(20), filters UiPage with a(String.valueOf(4)) and ReceiverJid with a(mCurrentUserJid), calls a(HMessageDao.Properties.Id), and ends with a().c(). Load more also calls Id.b(...) with the last shown row's id as a string. The same name a stands for a row limit, an equality test, an ordering and a build step, so nothing in the code says which is which. From how the results are used (newest first, paging on the last id), the readable form is limit(20), eq for the two filters, lt for the paging cursor, orderDesc on Id, and build().list() to run it.

I am only swapping names, so every argument stays as it is. The page value stays the string "4", because the comment says onNewMessage matches it as an int and both places must change together. The cursor id also stays a string. Whether a string bound against the Id column compares the way it should is worth a separate look, but it is outside this rename. The empty-result branches stay untouched: initData keeps mList when nothing comes back, and load more shows no_more_data.

The other message fragments have the same pattern and should get the same treatment so they read alike. AtMessageFragment still calls a(mLimitCount) for its limit, and the files not covered here need checking too. A test should seed more than 20 page-4 rows for one jid, plus some for another jid or page. It should confirm the first page returns 20 rows newest first, and that load more returns only lower ids. Loading past the end should leave the list unchanged.